In the book category list, small scrolls at the bottom while the next page is loading ask the server for the same page again, so pages are requested twice. Reaching the end should ask for the next page exactly once. The books test should show this.

As the load-more check stands, onScrolled calls onLoadMore on every downward scroll (dy > 0) while the last visible position is the adapter's last item. Nothing remembers that a load is already pending, so any extra nudge at the end fires another request for the same page. I plan to fix this in the list layout by remembering the item count at the last onLoadMore. It asks again only once the list has grown, and it resets when the count drops, as after a refresh. The existing test scrolls once per page, so it cannot see duplicates.

To pin this down, I jiggle the category list up and down a few times at the end, before the second page arrives. For the last page I use fling, which probably produces many scroll steps at the end instead of one jump. After the no-more row appears, I idle a while so stray requests can land. Then I assert that the search requests for category c1 carry currentPage "1", "2", "3" and nothing more.